Two presenters, RoomController and LiveRoomPresenter, each turn a successful seat reply (LiveSeatP) into a SimpleSeatAgoraInfoB with a long run of copied setter calls. The copies have already drifted (one sets the update time twice). The conversion should live in one place, so that a change to a seat field has to be made only once.

Today, handleSeatInfo in RoomController and the matching handler in LiveRoomPresenter both build a SimpleSeatAgoraInfoB by hand when data.isErrorNone(). Each copies id, microphone, rank, user_id, room_id, status, isByHost, can_play_music and both avatar URLs. Each copies nickname only when it is non-null, medals only when the list is non-null and non-empty, and the ornament URL only when TextUtils.isEmpty says it has text. LiveRoomPresenter calls setLastUpdateSeatTime twice. That is harmless, but it shows the two copies are maintained separately and can diverge.

I'll add a static factory `of(LiveSeatP)` on SimpleSeatAgoraInfoB itself. The bean is the thing being built, so both presenters can call it without sharing a base helper. Putting it in BasePresenter would drag bean mapping into unrelated presenters. The factory must keep every null and empty guard exactly as it is, so that empty values don't overwrite the bean's defaults. The bean now imports TextUtils and LiveSeatP. The error branches, which read getError_reason, stay untouched in both presenters.

A test should feed a LiveSeatP with a null nickname, an empty medal list and an empty ornament URL, and check that those fields keep the bean's defaults while all other fields and the service time are copied. Because the factory calls TextUtils, the test probably needs an Android-aware runner.